The hashtag search screen misbehaves in a few ways. If the user changes the query while a request is still running, the late reply can fill the list with hashtags for the old search. A "next" paging link with no query string breaks load-more. A malformed reply leaves half-built results behind with no trace of the error. Background work also keeps running after the screen closes. Results should always match the current query, and leaving the screen should stop outstanding work.

In getHashtags the query text is read from param.get("q"), and the response listener always parses the reply into the list. Nothing checks that the query is still the same one. A slow reply for an older query can therefore land after the user has typed something new. I will compare the captured text against param.get("q") after stopLoadMore and drop the reply if they differ. stopLoadMore still runs either way, so the footer never sticks. The paging code takes the part of nextUrl after "?". When there is no "?", split gives a single element and the index into it fails. I will guard on split("\\?").length > 1 so that case goes to the existing path that turns off load-more. The JSONException catch is empty today. I will clear mDataListTmp there, so half-parsed entries are not kept, and print the stack trace.

mExecutorService lives as long as the activity and is never shut down. I will call shutdownNow in onDestroy, before super.onDestroy. I still need to check that text is effectively final for the inner class. Tests should cover a stale reply leaving the list untouched, a next URL without "?" disabling pull-load, and malformed JSON leaving mDataListTmp empty.